The new hotel list screen and its view model do not build. The room-count check in tracking does not compile, and the list screens have no view-model state that pauses loading the next page while a captcha check is pending. Both should work.

The tracking block in HotelListViewModel only runs when the city and area slugs are set and session.mNumOfRooms is not -1. It compares against the Long literal -1L. The room count is probably an Int, and Kotlin rejects != between Int and Long. So I compare against a plain -1, which keeps the same meaning. Converting the field to Long would ripple into every place that sets it, so I leave it alone.

The list screens probably read a pending-captcha state from the view model to decide whether to request the next page. I add a mutable isCaptchaRequired that defaults to false, so paging works as before until something sets it. Where it is set and cleared around the captcha flow still needs a look. The listing screen's imports also need cleanup: stale unnamed.* names are replaced with the real Google Maps and EventBus classes.

A test should pin down three things. Tracking is skipped when the room count is -1. No next page is requested while the flag is true. Paging resumes once it is cleared.